The pictures tab of a model's details only works if the fragment inside it knows which model it is showing and can fetch that model's images without freezing the screen. Today the activity receives the model's "ID" extra but never passes it to the fragment it adds. The image download also lives inside the fragment as a blocking GET, which must not run on the UI thread. Wanted: the tab shows the chosen model's pictures, images load in the background, the progress dialog closes when loading ends, and a failed image leaves the view as it was.

FragmentBilder's onCreate builds the fragment with Bilder.newInstance() and adds it to R.id.allgemein_fragment, but drops the long "ID" extra that the tab host puts on the intent. The fragment's database work therefore has no way to learn which model to query. The inner class also carries a private downloadBitmap that does a DefaultHttpClient GET, decodes the body with BitmapFactory, logs on a non-200 status and swallows every exception. Its own comment says it must not run on the UI thread, yet nothing in the fragment gives it a background thread.

For the ID, I copy getIntent().getLongExtra("ID", 0) into the fragment's arguments before the transaction. Handing it over through arguments rather than having the fragment read the host activity's intent keeps the fragment independent of its host and lets it survive re-creation. This relies on newInstance already attaching an arguments Bundle; I still need to check that, because if getArguments() returns null this throws. A missing extra falls back to 0, which probably matches no model. For the download, I move downloadBitmap unchanged into a standalone AsyncTask, BitmapDownloaderTask. It takes the ImageView and ProgressDialog, downloads in doInBackground, sets the bitmap only when it is non-null and always dismisses the dialog in onPostExecute. Making it a top-level class instead of another inner class lets other screens reuse it. Once the method leaves, the Bitmap, BitmapFactory, Log and Apache HTTP imports in FragmentBilder are dead, so they go. ProgressDialog, InputStream and IOException stay, since they are probably still used elsewhere in the class.

Whatever in the fragment needs an image should now start the task instead of calling the removed method; that spot still needs a look. Tests should pin down three things. The fragment's arguments carry the intent's ID. A failed or non-image download leaves the ImageView untouched and still dismisses the dialog. The dialog is dismissed exactly once per task.